The fragments behind the family-tree flow, including the personal-details screen, depend on helper types whose purpose is unclear: `f.b0.d.l`, `u`, `h_2` and `g_2`. They do not depend on the standard Kotlin runtime and AndroidX lifecycle APIs. This makes the screens hard to read and keeps them from building cleanly against the normal libraries. On the personal-details screen, the view model is also handed to the layout through a binding setter that probably does not match what that layout declares.

The screens should work against the standard runtime and lifecycle classes, with behaviour unchanged. Each screen should still get the one activity-scoped view model, and the personal-details layout should actually receive it.

Today the personal-details fragment does three things through unclear helpers. It gets its view model by calling `FragmentViewModelLazyKt.createViewModelLazy`, passing the fragment, a class token from `u.b(FamilyTreeViewModel.class)`, and the two activity providers, and it stores the result as an `h_2`. Judging by their arguments, it probably guards parameters and expression results with `l.e` and `l.d`. Its `Companion` has a synthetic constructor that takes a `g_2` marker. The same pattern repeats in the family-tree list, country-code and date-of-birth fragments, so this is one consistent migration across all of them.

The need is to stand these on the real APIs. For the lazy, I will construct `androidx.lifecycle.ViewModelLazy` directly. It takes a `KClass` from `Reflection.getOrCreateKotlinClass`, a store producer and a factory producer. The field type becomes `kotlin.Lazy`, and `getViewModel()` keeps calling `getValue()` and casting. I could keep going through `createViewModelLazy`, but that is a Kotlin extension helper that wraps this same constructor, so calling it from Java adds nothing. Building `ViewModelLazy` directly makes it plain that the store and factory come from `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider`. That keeps the scoping described in the family-tree fragment's comment, where every fragment using these providers gets the same instance. Both providers still need a look to confirm they implement the function interface that `ViewModelLazy` expects for its producers.

The null guards map onto `Intrinsics.checkNotNullParameter` for parameters such as `this$0`, `inflater` and `view`, and onto `Intrinsics.checkNotNullExpressionValue` for values such as `binding.root`. The name strings stay exactly as they are. The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. None of this should change control flow, provided `l.e` and `l.d` really were these two checks. I am inferring that from how they are called, so I want to confirm it before relying on it.

One real behaviour fix rides along. `onViewCreated` in this fragment calls `setFamilyTree` on `FamilyTreePersonalBinding`. The list and country-code fragments call `setFamilyTree` on their own bindings, but the personal layout probably declares its view-model variable under a different name, `person`. Switching to `setPerson` should make the layout's two-way fields and LiveData expressions actually bind, which matters because the binding's lifecycle owner is set in `onCreateView` precisely so those updates reach the views. I need to check that the layout variable's declared type accepts `FamilyTreeViewModel`, or the generated setter will not compile.

For edge cases, the error observers keep their existing logic. They still skip empty strings through `TextUtils.isEmpty`, and the email path still clears with `postValue` where the others use `setValue`. I am not touching that logic here. The date-of-birth fragment's `updateGenderSelection` still unboxes a `Boolean` after the expression check, so a null value fails at the check rather than deeper in. Beyond the fragments, any module setup that supplied the old helper types has to go, and the build needs the Kotlin stdlib and lifecycle artifacts on the classpath.

A test should pin down three things. First, two fragments created under the same activity receive the identical `FamilyTreeViewModel` instance. Second, after `onViewCreated` the personal binding holds the view model through its variable. Third, passing null for `view` or `inflater` throws with the same parameter name in the message. A further check should post a non-empty error, confirm that the corresponding layout shows it, and confirm that the observed LiveData is reset to null afterwards.